The daily diary highlights view model no longer builds against the types it uses. The player data and video models, the fullscreen video config, the timeline metric value, the screen's own arguments and the process-videos dialog effect all use different parameter names now, and this file still passes the old ones. The screen should keep behaving as it does: same values into the fullscreen player, the same metric fields, the same dialog arguments. Only the names it uses should match those APIs, so the module compiles again and the highlights screen can ship.

Right now the view model maps each highlight record to a PlayerData holding one PlayerVideo. It passes the record id, the parsed URL, the duration, MP4 as the format and the preview URL as the thumbnail. It also sets two flags from the index: index greater than zero, and index below the last index of videoRecords. It then builds a CareFullscreenVideoContract.Config on both the highlight path and the full diary path. It also sends a CareTimelineEvent with a CareTimelineEventValue, and emits ShowProcessCareVideosDialog with the dialog's Arguments. Every one of those calls except the CareTimelineEvent constructor uses named arguments, and most of the names no longer exist on the target types.

The cause is that the callee types now use other names, and this call site was left behind. The Effect type now declares ShowProcessCareVideosDialog with a field named params, where this code still passes arguments. On the arguments object, the flag is now isCareProPlan rather than isCarePro. I infer that from the SmartFiltersViewModel reading arguments.isCareProPlan, so I should check the highlights arguments class itself. For PlayerData and PlayerVideo the new names are id, uri, careVideoFormat, thumbnail, hasPrevious and hasNext. The Config now takes initialCareContentId and isCareProPlan. CareTimelineEventValue now takes ntw, ntwGen, alnorelId, error and decoderName.

I am renaming the keywords at the call site and leaving the values as they are. The other choice would be to add aliases or old-name overloads on the models. That keeps two vocabularies alive, and the other callers are already moving to the new names, as UserProfileViewModel and AlexaSignInSplashFragment do. The values stay exactly as they are. Each record's id goes into both PlayerData and PlayerVideo. Uri.parse of the url feeds the video's uri. cubeId goes into alnorelId. Both nullable metric fields stay null. Using positional arguments would hide any mismatch in parameter order, so named arguments stay.

For edge cases, the boundary flags must keep the same conditions under their new names. The first record gets hasPrevious false, the last gets hasNext false, and a single record gets both false, as the existing comment says. Passing null to decoderName where errorMessage used to get null changes nothing in what is sent, but I should check that decoderName really is a nullable field on the value. Next to it, error replaces errorType, and that gets null too. The full diary path still passes no playerData and still sets isDailyDiary to true. The highlight path still sets it to false. Neither of those changes.

Beyond this file, the rest of the rename work is probably spread across the models and the other view models that use them. The fragment that handles Effect.ShowProcessCareVideosDialog has to read params from now on. A test should build highlights with one, two and three records and check hasPrevious and hasNext for each position. It should check that initialCareContentId matches the tapped record on the highlight path and arguments.recordId on the diary path. It should also check that isCareProPlan and arePetActionsEnabled come straight from the arguments, and that the metric's alnorelId equals cubeId.